The publish-check perf test cycles through datasource files using a shared static index. When several test threads run at once, that index can be read and advanced unsafely. Threads may then skip or repeat files, or index past the array. Each check should get a valid, wrapped file index even under concurrency.

Right now each loop iteration checks whether s_datasourceIndex has reached files.length, resets it to 0 if so, and then uses files[s_datasourceIndex++]. The field is static, so it is shared across every instance of the test. In a perf harness, many threads are probably running this at once. The check, the reset and the post-increment are separate unsynchronized steps. Another thread can push the index to files.length between one thread's bounds check and its array access, which gives an ArrayIndexOutOfBoundsException. Lost increments can also make threads publish-check the same file.

My fix is to claim the index inside a block synchronized on the class object. In that block I compute the wrapped value into a local and store that value plus one back into the field. The network call then runs outside the lock using the local. I lock on the class rather than on this because the field is static. An AtomicInteger would also work, but wrapping it needs a CAS loop or a modulo. Modulo overflows eventually and breaks if files.length changes, so a small lock is simpler. A test should run many threads and confirm every index stays in range and the files are handed out round-robin.